Two schema migrations in the Room database class open a cursor and never close it. One is the 7 to 8 migration. The other is the 10 to 11 migration. Each unclosed cursor leaks a database resource during every upgrade and can trigger leak warnings. Each cursor should be released when its migration finishes, whether the row processing succeeds or throws.

In both migrations a cursor is obtained and then walked inside a try block. The catch for the 7 to 8 migration only reports the exception to ZennonixTracker. The catch for 10 to 11 logs through logEntry and also reports to the tracker. Neither path ever calls close on the cursor. When iteration fails partway, the migration still counts as done, so the cursor stays open for good. This probably shows up as a leaked-cursor warning or a held window until garbage collection.

I'll add a finally block to the existing try that walks the cursor in each migration and close the cursor there. That keeps the current error handling and the "migration still completes" behaviour unchanged. I'm not switching to try-with-resources, because it would move the cursor acquisition and could change which catch sees a failing SELECT. The 7 to 8 migration has an outer catch meant for that case. A test should run each migration over rows that force a failure mid-loop, then check that the cursor is closed and the migration still completes.